Choosing "set as ringtone" on a song currently drops that song from every playlist it belongs to. The ringtone should point at the song's existing library entry, so the song keeps its identity and stays in its playlists. This matters because playlists should not silently lose tracks after a ringtone is set.

Today the ringtone action in MusicPlayerFragment builds a ContentValues row from the song, deletes any media store row with the same DATA path, and then inserts a fresh row, whose URI becomes the default ringtone. Deleting the song's own row throws away its id, and playlist membership probably hangs off that id, so the song vanishes from playlists. The same fresh row also stores the album name in the DURATION column. My plan is to update the song's existing row through getSongUri(), setting only IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, and to use that URI as the ringtone. I fall back to the old insert only when the update touches zero rows, meaning the song is missing from the store. That keeps the odd DURATION value limited to that fallback case.

The existing test in QuickActionsTest should pin this down. It picks row 2 and adds it to a new "Evening" playlist before setting the ringtone. It then asserts that the default ringtone URI equals song.getSongUri() and that the playlist still lists "City Lights". It keeps the check that querying the ringtone URI returns that title.